The live chat adapter still uses the generated `ItemLiveBinding` class to inflate and bind its rows. The binding classes are now being consolidated into shared types, and the live chat screen has to keep working after that. Each row should still inflate the existing `item_live` layout, show its message entry, and report the current entry when a recycled row is tapped.

Right now `onCreateViewHolder` calls the static `ItemLiveBinding.inflate(inflater, parent, false)` and wraps the root in a `BindingViewHolder`. `onBindViewHolder` then casts the holder's binding to `ItemLiveBinding` and sets `item`. The other live chat adapter is moving to shared binding types such as `ProfileInfoBinding`, `CircleProfileBinding` and `AbstractBinding`, and it inflates them through `DataBindingUtil.inflate` with an explicit layout id. I'll do the same here: inflate `R.layout.item_live` as `ItemBaseBinding`, import `R` from `com.Ch7.Android`, and cast to `ItemBaseBinding` in the bind path.

A typed static `inflate` isn't available for a shared type, so the layout has to be named explicitly. That means `ItemBaseBinding` must actually expose the `item` variable and whatever other field the bind code sets for the listener, and `item_live` must produce that binding type. Both still need a look, or the cast in `onBindViewHolder` will fail at runtime. The R package casing, `com.Ch7.Android` here versus `com.ch7.android` in the other adapter, also needs checking. A test should inflate a row, bind an entry, and confirm that the bound item and the click callback follow the current position after recycling.